On devices running API 24 and newer, uploading a native picture from the "my local" screen fails. After a picture is picked and cropped, the upload should send the cropped image, show the "upload ok" dialog, and let the teacher send the picture on to review.

Right now, when the crop result comes back on request code 18, I take UCrop.getOutput(data) and pass its toString() straight to getPresenter().uploadNativePic. The comment does not say that from API 24 this output URI is a FileProvider one. The upload path probably expects the address of a real file. A content URI string does not resolve to the cropped file, so the upload breaks. I keep the null check on resultUri so that nothing is uploaded when the crop gives no output.

I already know where the crop writes its result: the file NATIVE_PHOTO_IMAGE_NAME in FileUtils.getImageDir(). I'll build Uri.fromFile on that file and hand the presenter its string. That is easier than turning the FileProvider URI back into a path. It probably also means mDestinationUri needs to keep pointing at that same file, which I should check, and NATIVE_PHOTO_IMAGE_NAME has to be reachable from a test.

The test should go through the whole flow. It picks a file and sends a result for request code 17. It writes the cropped output to the expected file and replays the crop intent. Then it waits for the uploadhasOk dialog, clicks submit, and asserts that CloudReviewActivity opens with resourceType "0" and a resourceId.